The base chat screen that every chat type builds on no longer matches the message view model and the chat input view it relies on. The view model now exposes its draft, history and new-message streams under plain names, without the old "2" suffix. The input view now offers its edit text, gift container, text and recording state as accessor methods, not properties. The screen should work against these again, with draft restore, history, live messages, @-mentions, gifts and voice recording behaving as before. Chat screens also need a shared, overridable place to reload the data they show besides the messages.

Today `BaseChatActivity` observes `draftMessageLiveData2`, `msgListLiveData2` and `newMsgLiveData2` on its view model. It reaches into the input view through property-style access: `inputEditText`, `giftView`, `inputText` and `isRecording`. Those names are what the rest of the class is built on. The draft is restored through `EmotionHelper.parseEmotion`. History stops the refresh layout. New messages arrive through a forever-observer, and the same forever-observer is detached when the screen tears down. The @-mention insertion and whole-token delete logic read and write the edit text's content and selection directly.

The view model's streams are probably being consolidated under the unsuffixed names, so the "2" variants are going away. The input view probably now declares its accessors as real functions, `getInputEditText()`, `getGiftView()`, `getInputText()` and `isRecording()`. If those are Kotlin functions rather than Java-style getters, property syntax no longer resolves, so every call site has to use the call form. I could keep compatibility aliases on the view model or the input view instead. But that leaves two names for the same stream, and the point of the rename is to have one. So I update this class to the new names and leave the behaviour of each call site alone.

One place needs care: the new-message stream. `observeForever(messageObserver)` is registered in `observeLiveData`, and `removeObserver(messageObserver)` runs in the teardown path next to `viewModel.onPause()` and `unregisterEventBus`. Both must point at the same LiveData, `newMsgLiveData`. If one side kept the old name while it still existed, the observer would never be removed and the activity would leak and keep receiving messages. The draft round-trip has the same shape. `onPause` saves `getInputText()` through `saveDraft`, and `draftMessageLiveData` feeds it back, so both ends need to agree.

The mention logic goes through the edit text several times in one handler: text, `selectionStart` and `selectionEnd`, then `setSelection` after rebuilding the string. I am assuming `getInputEditText()` returns the same widget instance each time, as the old property presumably did. Otherwise the selection set after `setInputText` would land on a different view. That needs a quick look at the input view. The gift path sets `getGiftView()` visible before placing the gift fragment with replace, and the ordering stays unchanged. Recording still starts only when `isRecording()` reports a press in progress. The send action still rejects whitespace-only input through `trim()` but sends the untrimmed text.

I am also adding an open, empty `refreshChatData()` beside `onInviteRejected` and `onInviteAccepted`. It gives subclasses one agreed place to reload whatever else they show, such as peer info or relationship state, without each inventing its own method. It does nothing in the base, so existing subclasses are unaffected. Which events should trigger it is a decision I am leaving for the places that need it, and callers still need checking. Subclasses that referenced the "2" streams or the old input-view properties also have to move to the new names, and I will search for those.

For testing, the class must compile against the updated view model and input view. Beyond that, a test should check several things. A draft saved on pause is restored on return with its emotion images. A message posted to `newMsgLiveData` is appended while the screen is open and no longer reaches it after teardown. Inserting a mention leaves the cursor right after the inserted "@name " text. Deleting right after a mention removes the whole token. Whitespace-only input shows the "请输入内容" toast. A subclass overriding `refreshChatData()` should compile, and the base default should do nothing.